The headless async worker fragment cannot go through the same injector-setting step that our DI fragments use, because that step only accepts BaseDiFragment. The worker should be injectable alongside other fragments without having to keep an injector it never uses.

Today FragmentInjectorSetter has a single setInjector that takes a BaseDiFragment and writes the DispatchingAndroidInjector into its androidInjector field. A member-injection call made for an AsyncWorkerFragment probably has no overload to resolve to. I could make the worker extend BaseDiFragment so the existing method applies, but that would give a headless worker an injector field and whatever else the base class brings. The worker hosts no child fragments, so nothing would ever read that injector. I am adding an overload for AsyncWorkerFragment<?, ?, ?> that takes the same arguments and does nothing, with a comment saying why it stays empty.

The wildcards let any parameterisation of the worker match. If AsyncWorkerFragment ever became a BaseDiFragment, the more specific overload would still be chosen, so the injector would silently be dropped. That is worth keeping in mind. I still need to check the call sites that invoke setInjector for the worker. A test should confirm that calling it with a worker instance does nothing and does not throw, and that a BaseDiFragment still gets its androidInjector assigned.